The live pricing-reads test covers the rate analysis and make-or-buy reads, and it also runs the mix reference and a C25 mix design at 12 m³ against the stub server. The mix tab's live read is meant to be covered by PricingJobsTest.liveTheMixTabShowsTheServersDesignOfAGrade. The duplicate assertions should come out so each live read is pinned by one test, and the class header should say where the mix read is covered.

Right now LivePricingReadsTest starts the stub server. It fetches an item's rate analysis and its make-or-buy, including the no-volume case that falls back to the BOQ quantity of 420. Then it calls fetchMixReference, expecting 2 grades, and fetchMixDesign("C25", "S1", "12"), expecting 93850 per m³ and 1126200 in total. The mix checks overlap with PricingJobsTest.liveTheMixTabShowsTheServersDesignOfAGrade. If the price book changes, two tests would need the same update. The same clean-up is going on in MoneyLiveTest, whose final-account checks probably move to CloseoutJobsTest, so this is part of giving each live read one owner.

I will drop the two mix fetches and their assertions. I will leave the rate analysis, the make-or-buy checks, the refusal of a volume of 0, and the teardown (scope.cancel, db.close, server.stop) as they are. The KDoc should then describe only the two reads this test still makes and name the mix tab's test, so nobody puts the mix checks back here. The MixReference and MixDesign imports will probably become unused and should be removed. I also need to check that PricingJobsTest really asserts the same figures, and whether anything still covers rates/mix/reference. If nothing does, that read loses its live coverage.